The view-container interfaces that fragments use to reach their dependencies declare Java-style getter functions such as getNavigator() and getCallHistoryRemoteManager(). This reads awkwardly in Kotlin. The call-history remote filters tablet fragment should read these dependencies as idiomatic Kotlin properties, consistent with the other migrated screens.

Today CallHistoryRemoteFiltersTabletFragment resolves navigator and callHistoryRemoteManager lazily through container!!.getNavigator() and container!!.getCallHistoryRemoteManager(). CallHistoryRemoteFiltersViewContainer is becoming an interface with val properties, so those getter calls stop compiling. Kotlin still exposes a val as getNavigator() to Java implementers, but Kotlin call sites have to use the property name. The other container-backed fragments, PreTransferFragment, BaseRemoteAgentFragment and ContactListFragment, are moving the same way. I only switch each call to property access and keep the lazy delegates and the !! checks as they are.

The lifecycle rules stay the same. The container is set in onAttach, so the first read before attach still throws on !!, and a resolved value stays cached. The Kotlin classes that implement the interface need override val declarations. Probably the host activities, and any test fakes, also still need a look. Compiling is the main check. A fragment test with a fake container should still confirm that the presenter gets the manager the container supplies.